Across the app, several calls pass bare numbers where the APIs expect named values. Examples are image alignment set to 1, shared-preferences mode 0, and ad width -1 with a comment explaining it. Readers have to know or look up what each number means. The calls should say what they mean, so the code reads clearly and stays consistent from screen to screen, with behaviour unchanged.

In DocumentShare the PDF image gets setAlignment(1). The "n" preferences, which hold the share name under "na", are opened with mode 0. The AdSize is built with -1 and a comment saying that means full width. Each number is replaced with its named constant: Image.MIDDLE for the alignment, MODE_PRIVATE for the preferences mode, and AdSize.FULL_WIDTH for the ad width. Once the ad width is named, its comment adds nothing, so it goes. I'm choosing the library's own constants over local ones, since local constants would just repeat what the APIs already name. Behaviour should stay the same only if each constant equals the number it replaces. Mode 0 is MODE_PRIVATE and -1 is the full-width value, but I should confirm that Image.MIDDLE really is 1 in the iText version we use.

The same clean-up belongs in Share, with its two setAlignment(1) calls. It also belongs in DocumentImagesList, DocumentImagesList1 and MainTabs, which read and write the "n", "doc" and "tab" preferences. DocumentClickListener is not an Activity, so it needs Context.MODE_PRIVATE and an import of Context. The DocumentImagesList1 test should use the same constant and import. The existing test should still pass, showing that "data" is written under "t" in "tab" and that the back button opens MainTabs.